In the send-to-show screen, the publish flow calls its reactive and event-bus methods through short, unreadable names such as b, i, a and D, not the standard RxJava 2 and EventBus method names. This does not match the library APIs the project uses, so the code is hard to read and maintain. It may also not compile against the real libraries. The pairing of the video and thumbnail uploads, the publish request and the success handling should read with the standard library names and behave exactly as intended.

Today the publish path starts from BosUploader.uploadVideo(videoPath) and combines it with uploadImage(thumbPath) through a method named b, using a BiFunction that puts both UplodeResult values into an array. It chains the publish request through i, applies RxTransformers.flatMapHttpResult through a, and attaches the HttpResProgressSubscriber through another a. On success it posts a TextHolder to EventBus through D. The shape of each call gives its meaning. A BiFunction over two sources is zipWith. A Function returning a Publisher is flatMap. A transformer argument is compose. A subscriber argument is subscribe. Posting an event is post. The same cleanup is being done in RepeatVideoActivity and the comment dialog, where b becomes zipWith, i becomes flatMap, and a becomes compose or subscribe. I want this file to match them.

I rename only the method calls and keep the anonymous classes and their bodies as they are. The comment about an error flag throwing UploadException with code 500 still holds, because zipWith waits for both uploads before the BiFunction runs. The publish step still reads the text and price fields after both uploads finish. The flatMap keeps that timing, since apply only runs once the zip emits. It is worth checking that this file's imports already point to io.reactivex and org.reactivestreams, as the sibling files now do. Publisher is referenced in the flatMap signature.

To test this, I check that a successful pair of uploads sends a single publishToShow request with the video URL first and the thumbnail URL second. I also check that an upload error reaches the subscriber's error path without publishing. Finally, I check that success posts a TextHolder, clears the video files and finishes.